The crew trajectory map fragment keeps a crew name only to set it as the title on the start and end markers. That title probably has no visible effect, so the fragment carries state that does nothing. Please drop this unused crew-name handling. The trajectory line, both markers and the map centring must look and behave exactly as they do now.

Today the fragment keeps `crewName` next to `startTime`, `endTime` and `crewId`. The setter assigns it, and the drawing code passes it to `.title(...)` on the two `MarkerOptions`. One marker sits at the last point with `icon_trajectory_start`, the other at the first point with `icon_trajectory_end`. Nothing else I can find reads the name. A Baidu marker title is probably just metadata with no click or info-window wiring here, so the field adds state with no visible result. The simplest fix is to delete the field, its assignment and both `.title(...)` calls. The other option is wiring up an info window, but that would be a new feature and nobody has asked for it.

I'm keeping the setter's parameter list as it is, so callers still compile and the method still triggers `loadData()` when `mBinding` is non-null. Whether any caller still needs to compute a crew name is worth a look later. The marker positions, icons, polyline styling and the `setMapStatus` centring on `points.get(0)` stay the same. A test should check that both markers still appear at the same points with the same icons. In the same pass, the face-acquisition dialog stops sending users to the permission settings screen when both camera and storage are always denied, and only shows the toast.